Every screen in the app hard-codes two magic numbers. The about dialog is id 10, and result code 9 tells each activity in the chain to close and pass the signal up. These literals are repeated across many activities with nothing tying them together, so a typo or a change in one place would quietly break the about dialog or the close-all unwinding. Both values should have one shared, named definition that every screen uses.

Today SearchFoodResult, ShowLesson, ShowCfs, CalcSport, ShowRestaurant and the TitleBarActivity base class each call showDialog(10) from the info button and the about menu item. Each one switches on case 10 in onCreateDialog to inflate dialog_about. Each one also checks resultCode == 9 in onActivityResult, then calls setResult(9) and finish(), so a close-all unwinds every screen opened with startActivityForResult. The only thing keeping these consistent is that every file happens to use the same literals, and the comments explain result 9 again in each place. I plan to add named constants to the existing Util class, next to logResult, since every activity already calls into it: DIALOG_ABOUT for the dialog id and RESULT_CLOSE_ALL for the result code. I prefer this to moving the duplicated logic into TitleBarActivity, because several of these activities extend Activity directly and rebasing them is a bigger change.

The constants must keep the values 10 and 9. They must also be compile-time static final ints so they can be used as case labels. Whatever code first sets result 9 to start the unwind, probably elsewhere, needs a look and should switch to the constant too. The comments should name the constant instead of the number. A test should check that the about dialog still opens from both the info button and the menu, and that a close-all result still unwinds the whole chain.